LoginActivity's tests check that a failed login stores no token. They never check the startup path. A user whose stored token the server still accepts should skip the login form and land on the main screen. A stale token must leave them on the form. That startup behaviour needs pinning.

The existing LoginActivity test covers a rejected login: no next activity is started and SharedPrefsUtils holds no token. The other startup case is unchecked. When LoginActivity opens with a token already stored, it probably asks the server's auth/me endpoint whether the token is still valid. That happens asynchronously, so the test has to call LeagueStand.settle() before looking at the started intent.

I'll add one test with two halves. First, LeagueStand.loginManager(context) stores a valid manager login; building the activity and settling should start MainActivity. Second, the token is overwritten with "expired" and a fresh LoginActivity is built; after settling, getNextStartedActivity must be null, so the form stays. Keeping both halves in one test shares the setup and shows the contrast directly. Whether the expired token is then cleared from the stored preferences still needs a look. I won't assert that here.